The chat message drawers and controllers match custom notification types on bare integers such as 1282, 1283 and 1181, repeated across many files. Nobody can tell what a number means, and a typo in one copy would go unnoticed. These checks should use shared, named message types.

The pre-illness card drawer's `when` on `info.msgType` matches the literal values 1282 and 1283. It then casts the message to `WmSysNotificationData` before drawing. The same numbers are written out again in the controller's switch and in its layout-inflation choice. The other drawers repeat this pattern with their own codes. The root problem is duplicated magic numbers with no single definition. I want one place that names each type. Kotlin and Java call sites can then refer to the same constants that already sit in the tim models package. Keeping them as compile-time int constants lets them still work as Java `case` labels and in Kotlin `when` branches. That rules out an enum or a wrapper type here.

The values have to stay exactly the same. Only the spelling at each call site changes, so dispatch behaves as before. Every file that compares or sets these codes gets the import and the constant. That includes the places that set 1295 and 1281, so nothing keeps a stray literal. The cast assumption in this drawer stays as it is. A test should check that types 1282 and 1283 still reach the pre-illness card. It should also check that the named constants keep their numeric values.